In the simulator block's block-placement loop, the block state read at the target position is held in a variable called `state2`. The name says nothing about what it holds, and it sits next to `newState`. That makes the overwrite and skip logic harder to follow. Give the variable a descriptive name and leave behaviour unchanged.

Inside the loop over the computed cells, the code works out a `target` position and reads the world's block state there into `state2`. That value is used twice. First, if either it or `newState` carries the `LifelikeBlocks.IRREPLACEABLE_BLOCKS` tag, the cell is skipped. Second, its block's state number from `getStateNum` is compared with the cell's value, and the block is written with flag 2 only when the two differ. Because `state2` reads like a second candidate state, the "existing block" versus "block to place" distinction is easy to misread. I'm renaming it to `targetState` so it pairs with `target`.

This is a pure rename within the method's local scope. It changes nothing in the tag check, the comparison, the `IndexOutOfBoundsException` handling or the `data.stateCount() + 1` argument. I still need to check that no other local in that scope already uses the new name. No new test is needed. Existing behaviour around skipping tagged blocks and writing only changed cells should stay as it is, and a check of placement output before and after would confirm that.